The start command runs the app and launcher in Robolectric, and on some machines it will not run at all, because native graphics mode is always forced on. It should run everywhere, with real pixels only when the user asks for them. Its output should also print what the main screen shows as text, so the result can be read without the images.

Right now AppStart carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric always tries to load its native graphics library. That library ships for x86_64 Linux, so on other hosts the start command probably fails or cannot render, even though all I really need there is the screen flow and the prefs. I'm dropping the annotation and its import so the default graphics mode applies. Anyone who wants real pixels can pass -Drobolectric.graphicsMode=NATIVE, and I'll say so in the class javadoc. I prefer this over detecting the platform in code, because Robolectric already reads that system property.

Without native mode the PNGs may come out blank, so the run needs another readable record of the main screen. After the "after the splash" line I'll print the text of MainActivity's decor view. I'll do this with the existing texts helper and a fresh StringBuilder, presumably the same helper used for the other screen printouts, though that still needs a check. The print must come before png() and the prefs line, and it must work in both graphics modes. A check should confirm the command runs without the property and that the printed texts are not empty.